Fragments inject the same TourNavigator under unrelated, misleading names such as stateHolder, settings, localCache, favouritesController and lazyDependency. Readers can't tell that these all refer to one shared navigator. Each injected TourNavigator should be called tourNavigator everywhere, so the code reads consistently and is easier to follow.

In this fragment the injected TourNavigator is held in a private property called stateHolder, and navigateBack checks stateHolder.loading to decide whether to hide the bottom navigation when the current destination is mapFragment. The name suggests a generic state object rather than the tour navigator. The other fragments have the same problem under their own names: settings in KeypadFragment sits right next to the unrelated Settings constants, and stationViewModel in MapWebViewFragment is not a view model. I rename the property to tourNavigator here and in the other fragments. I keep the existing injection style, plain by inject() here and inject<TourNavigator>() with .value in ProfileFragment, because this is only a rename. Changing how the dependency is obtained is a separate concern.

Behaviour must not change. Only the name differs, and every use has to follow it. In this file that is just the loading check in navigateBack, though I still need to check the rest of the file for other uses of stateHolder. MapWebViewFragment exposes its property publicly and reads it through browserFragment, so any outside callers need a look too. No new test is needed beyond the build compiling and the existing navigation behaviour staying the same.